The contact profile screens need several things from the friend logic that it cannot give today. They cannot tell whether the person shown is the file assistant, which has its own profile screen. They cannot look someone up by Baidu account. They cannot find a staff member's IM id from the company user id. They also cannot show a person's medals as a row of small icons, or show how long the person has been at the company. The company stores this as the "度龄" entry date, but the screen should show a readable span in years and months. Without these, the profile screens show incomplete information.

Right now FriendManager only answers questions about stored contacts, such as whether a contact is validated or whether a chat is with a stranger, and it can ask the server to refresh one friend. The profile screens need more. I'll add small instance helpers for identity. The file assistant check compares the imid against its fixed id, 2248282820L. The account search sends a FriendFindCommand through NetManager, and the answer is stored the way friend answers are. The user-id lookup asks EappContactLogic for the employee and returns the imId, or 0 when the employee is unknown. That lookup reads the database, so its doc comment has to tell callers to stay off the main thread. It takes corpId and from but does not use them yet. I'll keep those parameters so callers don't have to change later.

The display helpers are static, because they need no state. The medal helper maps each MedalsEntity to its small icon URL and keeps the order. The entry-period helper scans the employee attributes for the first non-null one named "度龄" with a non-empty value, formats that value, and returns null when no attribute matches. Neither helper guards against a null list, so callers have to pass one.

The hard part is the date. The value's format is not fixed, so I detect the shape with regexes instead of trying a chain of SimpleDateFormat patterns, which are lenient and easy to get wrong. Exactly eight digits means yyyyMMdd. Nine or more digits means a timestamp. Values below 100000000000L are taken as seconds and multiplied by 1000, and larger values are taken as milliseconds. The eight-digit check does not have to run before the timestamp check, since a yyyyMMdd value has too few digits to match the nine-or-more-digit timestamp pattern. A yyyy-MM or yyyy-MM-dd date with '-', '/' or '.' separators is split, and the day defaults to 1. A NumberFormatException, or any other shape, gives null, and in that case the raw text is shown unchanged. That is better than showing nothing when the server sends something unexpected. Calendar is lenient, so an out-of-range month such as 13 rolls over into the next year instead of failing.

The span counts whole months between the entry date and serverTime. It takes one month off when the current day of the month is earlier than the entry day. Months are then split into years and a remainder. A future entry date gives a negative month count. Integer division keeps years at zero or below, so it falls into the "less than a month" case rather than printing a negative number. Using serverTime rather than the device clock keeps the span right when the phone's clock is wrong. Both calendars use the default time zone, so a timestamp close to midnight could land on a neighbouring day. That is acceptable at month granularity.

Four new string resources have to exist: entry_period_less_than_month, entry_period_months, entry_period_years and entry_period_years_months. The last three take one or two integer arguments. TextUtils, ArrayList, Calendar, MedalsEntity and EmployeeAttrEntity need imports. The profile screens that call these helpers will probably need updating too.

Tests should fix serverTime and check several cases:
- the same day a year later gives "1 year"
- one day short of that gives 11 months
- under a month gives the less-than-month text
- a future date gives the less-than-month text
- a ten-digit seconds value and a thirteen-digit milliseconds value give the same result
- yyyyMMdd, yyyy/M and yyyy.MM.dd all parse
- unparseable text comes back unchanged
- getEntryPeriod returns null when no "度龄" attribute is present